When the versions file lists several components and a later one has no previous install, reading it must give that component no previous install at all. It must not pick up the one belonging to the component before it. A wrong previous version here could steer a rollback toward the wrong release, so this behaviour needs a test that keeps it from regressing.

UpdateResourceManager.ReadMMIVersionInfoXML parses a components document into MMIVersionInfo objects, each with a current and a possibly absent previous install. The risky spot is how the parser finds the previous-install element for each component. If it searches the whole document, or reuses a holder across loop iterations, a component that lacks the element could inherit its predecessor's. I still need to read the parser to see which applies. Whatever it does now, the outcome I want to pin is plain. The first component carries both blocks, the second carries only a current block, and the second must come back with getCurrentInfo non-null and getPreviousInfo null.

I am doing this as a test in the installer actions test class rather than changing the parser here. The test builds the XML inline in a temporary MMIVersions.xml. It uses a shared head format for the software type and a shared install block, so the two components differ only in their software type and the missing previous-install. That means only the placement can explain a wrong result. Putting the component without a previous install second matters. If it came first, a holder reused across iterations would still be empty for it and the test would miss the leak. Asserting that current info is present also guards against a parser that simply drops everything for the second component.